When lazy() is called with PUBLICATION or NONE, it builds its holder from the numbered classes LazyValue6 and UnsafeLazy6, whose purpose is unclear, instead of the usual implementations. NONE should give Kotlin's standard unsafe lazy, and PUBLICATION the normal lazy value holder. The comment on the SYNCHRONIZED branch also lists constructor arguments that the call does not pass, which misleads maintainers.

The method switches on lazyMode. A null mode throws NullPointerException, and any constant not listed goes to a default branch that hands a WrappedException to the caller. SYNCHRONIZED builds a SafeLazy from the supplier and a null lock, which means the holder locks on itself. The comment above that branch says the call passes (null, 2, null), which is wrong, so I will rewrite it to describe the single lock argument. PUBLICATION currently builds LazyValue6 and NONE builds UnsafeLazy6. I will switch PUBLICATION to the plain LazyValue. For NONE I will go through the mode-based factory with LazyThreadSafetyMode.NONE rather than naming a concrete unsafe class. That way NONE gets exactly what Kotlin's unsafe lazy gives, and it stays consistent if that implementation changes.

Other things to check: LazyValue needs a constructor that takes the supplier alone, and the factory's return type has to fit the kotlin.Lazy assignment. I also need a project-wide search for remaining uses of LazyValue6 and UnsafeLazy6 before deciding whether they can go. Tests should cover the following: each mode returns a holder that calls the supplier only once; NONE returns the same kind of holder Kotlin's own unsafe lazy does; an unlisted mode still surfaces the WrappedException; and a null mode still throws NullPointerException.